In the repayment screen, the auto-size setup for the update-count label passes its size unit as a bare literal 2. A comment has to explain that this means scaled pixels. Anyone reading or editing the call has to trust that comment. The call should say its unit by name, and the explaining comment should go, with no change in behaviour.

Right now `RepaymentActivity` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(repayment_update_num, 9, 16, 2, 2)`. The last argument is the unit, and the comment above the call says that 2 is `TypedValue.COMPLEX_UNIT_SP`. The value is correct, but the code can't show that on its own: a reader has to trust the comment. Also, 2 sits right next to the step size, which is also 2, so the two are easy to mix up. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. The comment then only needs to say that the text shrinks from 16 to 9 in steps of 2.

The constant has the same value as the literal, so sizing behaves exactly as before. There are no edge cases beyond that. This follows the same cleanup as the other screens, which swap raw permission strings, API levels and styleable indexes for named constants. A test that the label still auto-sizes in sp, between 9 and 16 with step 2, would pin this down. Mostly, though, the change just needs to compile.